The forum post page's more-actions dialog reports its choices through a listener whose callbacks are named for sharing (share target clicked, share result, share completed, forum clicked, item clicked, dismissed). These names don't say what the entries actually do. The post screen's implementation probably no longer lines up with them. Each callback should be named for its real action so callers can tell what they're handling and the post screen builds against it.

In ForumShareDialog the handler callback turns message what values 2 to 7 into calls on ShareActionListener. For 2 to 5 it also calls dismiss(); for 6 and 7 it doesn't. The argument-carrying cases pass msg.arg1. The interface names look inherited from a share dialog. X5PostActivity overrides onSortTypeChanged(int) and onClose() on this listener, and neither exists in the interface today. So that screen fails to compile, since its @Override methods override nothing.

I'll rename the six methods to what the post page does with each entry: onRefresh, onImageModeChanged(int thumb), onFilterChanged(int filter), onJumpPage, onCollectChanged(int isCollect) and onFinish. I'll keep the same what-to-callback order and the same dismiss behaviour. I'm changing names rather than adding new callbacks alongside the old ones, because nothing should need the share-flavoured names, and keeping both would leave two meanings for one message. The X5PostActivity overrides become onImageModeChanged and onFinish; onImageModeChanged still sets sortType, resets currentPage to 1 and reloads. Every other implementer of ShareActionListener still needs a look. A test should send each what value and check that the matching callback gets msg.arg1 where it applies, that only 2 to 5 dismiss the dialog, and that a null listener is tolerated.